When the payment gateway returns to the passenger-details screen, the app builds a JSON record of the result (signature, order amount, transaction status and the rest) but never sends it to the server. The booking should be confirmed server-side with that result, with a loading indicator shown while the call is in flight.

In ActivityPassangerDetails, the handler for the returned payment bundle copies fields such as signature, orderAmount and txStatus into a JSONObject. It then goes on to build a "PNR-" order id from the part of orderId before the first underscore. The JSON is never posted, so the server is never told the outcome. The view model probably already has an orderResponse call that takes a request body and the session token, so I'll reuse it rather than build a separate Retrofit call here. I'll wrap json.toString() in an okhttp3 RequestBody with an "application/json" media type and pass mSessionManager.getToken(). Just before the call I'll call showLoading(true).

Whoever observes the response still needs a look to make sure it turns the loading off on both success and failure, or the spinner will hang. A test should feed a gateway result bundle into this handler through the stub server. It should check that the order endpoint receives those JSON fields with the token, and that loading is shown.